The app's HTTP and network-status code is duplicated and drifts apart. A plain GET helper keeps its own copy of the connection handling, with its own timeouts. Two activity base classes each carry an identical "is a network connected" check. In the shared HTTP client, POST sets the connect timeout twice, and the read timeout takes effect only after the form body is written. I want every request built one way, with both timeouts set before any I/O, and one shared network check, so behaviour stays consistent and fixes land once.

Right now `executeGet` opens the connection and hands it to `answer`, which sets the connect and read timeouts just before reading the response. `executePost` sets the connect timeout itself, writes the form through `getOutputStream`, and only then calls `answer`, which sets the connect timeout again and the read timeout for the first time. So writing the body has no read timeout yet. Meanwhile `HttpConnUtil.getHttpContent` repeats the whole open/check/read sequence with hard-coded 20000 ms values and calls `HttpClientUtil.read` directly, which is why `read` is package-visible.

I'll pull connection creation into one private helper in `HttpClientUtil`. It opens the URL and applies both `TIMEOUT` values before returning, and GET and POST both start from it. `answer` then only reads the response. `getHttpContent` becomes a call to `executeGet(url, null)`. `encode` already skips a null map, so the URL is left as is. The catch still turns any failure, including the non-OK IOException from `answer`, into "". Once nothing outside the class calls `encode` or `read`, they can be private. The timeout there becomes `TIMEOUT`, and I still need to check that its value fits this caller. I should also confirm that `answer` disconnects the way the old `finally` did. The two `isNetworkAvailable` copies in `BaseActivity` and `AbstractActivity` move into a static method on `StaticMethod` that takes a `Context`, and the activities pass `this`.

Tests should pin down that both timeouts are set before POST writes its body. They should also check that `getHttpContent` returns "" on a non-200 response or an exception, returns the UTF-8 body on 200, and that a null parameter map leaves the URL unchanged. For the network check, they should cover a null `ConnectivityManager` and a null or disconnected `NetworkInfo`, all returning false.